This class doesn't compile against the current shared library. Destroyable, Uid and the TagKeys accessor no longer resolve at the old package paths and names. The jukebox routing code needs to point at the consolidated locations so the service builds with the other modules again.

Right now this class imports Destroyable from lib.external.util.dispose and Uid from lib.uid. It also fills its static audioConstants field through TagKeys.getInstance(). The library has been consolidated. Destroyable now lives in lib.external.util.lifecycle, Uid in lib.core, and other modules call TagKeys.getInstance2() for the shared tag key instance. Those include the cache schema, JukeboxHandler and AudioFileResource. Until this class follows, it is the odd one out and won't build.

I'm doing a direct rename of the imports and the accessor rather than adding a local shim or adapter. Every sibling module is moving to the same paths, so a shim would only keep the split alive. The class still implements Destroyable and keeps its metadataWriter and zone fields as they are, so behaviour shouldn't change.

I should check that getInstance2() returns the same keys the MetadataWriter tagging depends on. A compile of the module plus an existing tag-writing test should be enough to confirm nothing else shifted.